The FeaturedAdapter constructor takes a BannerAds argument but names it adMobAdapter. That name suggests an AdMob adapter object, which it isn't. Rename the parameter to match its type and the field it fills, so readers and callers aren't misled. Behaviour must not change.

The FeaturedAdapter constructor takes a BannerAds and stores it in mbannerAds, but the parameter is called adMobAdapter. That name reads like another RecyclerView adapter or an AdMob-specific wrapper. Anyone reading the signature, or an IDE hint at a call site, would guess wrong about what to pass in. The fix is to rename the parameter to bannerAds so it matches both its type and the mbannerAds field. I'll leave the field's odd casing alone to keep this a pure naming cleanup. This goes with similar renames elsewhere, such as OnTabClick's id becoming position and SignUpActivity's any becoming passwordStr.

Java parameter names are not part of the call contract, so callers probably need no edits. The argument order and types stay the same. The only thing to confirm is that the assignment now reads from the renamed parameter. No behavioural test is needed beyond the adapter still getting the same BannerAds instance it was given.